The program editor's load step in the workout4 package does not build. It refers to a result type, a field and a channel call that do not match the rest of the app. Loading a program should again deliver either the fetched data or an error event to the editor.

Right now programResultContinuation imports ApiResult from the api package and reads r.value on Success. It also sends through programChannel.k, and WorkoutProgramEditorViewModel's programChannel is a plain Channel<ProgramEvent>, which has no such call. The result type the app uses is app.common.ApiResult. Its Success carries data, and it is probably generic, so the check has to be Success<*>. fetchByStringContinuation returns Any?, so the type check must stay a runtime one. I won't try to make the fetch typed here. The fetch call is also being moved to programDataSource.getProgram.

Behaviour should not change. On Success the function sends a ProgramEvent with currentProgram and Pair(true, r.data). Any other result, including null, sends an event with isError set and still carries currentProgram. The channel is UNLIMITED, so send should not suspend. A test should fake the data source and check both kinds of event.